The topic-difficulty popup still overrides and calls the popup library's old method names, r0() for content setup and f0() to close. These need to become the library's current onCreate() and dismiss(). Otherwise the popup breaks against the updated library and falls out of line with the other popups being migrated.

SubjectSelectTopicDiffPopup extends PopTabPopupView. Today it builds its list in r0(), which calls super.r0() first. It fills mData from TopicDiffType.values() and skips type 0. Its confirm handler passes the shared selectedIds list to onSelectAction and then closes with f0(). These are the opaque names of the XPopup lifecycle calls. The other popups in the project are moving to onCreate() and dismiss(), and the library surface is probably moving with them, so this class has to follow. I am doing a straight rename rather than adding some wrapper, because the base class already exposes the real names.

I keep the super.onCreate() call so PopTabPopupView's own setup still runs first. The order inside the handler stays the same: the callback runs before dismiss(). The reused selectedIds list keeps its behaviour too. A test should check that the list offers every TopicDiffType except type 0, and that confirming calls onSelectAction once before the popup closes.